The login screen's update check compares the installed version name with the server's version as plain strings. A version like "1.10" then counts as older than "1.9", so users get the wrong answer on whether an update is needed. Versions should be compared by their numbers.

At the moment NameLoginActivity calls compareTo on the version name it gets from AutoUpdate.getInstance().getVersionName and passes in the server's verCode. That compares character by character, so "1.10" sorts before "1.9", and "2" against "10" goes the wrong way too. I want a static helper on AutoUpdate that splits each string on dots and compares the parts as numbers. It returns -1, 0 or 1, so the caller's existing "< 0" test stays as it is. A part that is missing counts as 0, which makes "1.2" equal to "1.2.0". I parse each part as a long after trimming it.

If a part is not numeric, parsing throws. In the login activity the call sits inside a try block, and its catch will now call allowLogin, so a bad version string should not leave the user stuck. A test should check that 1.9 comes before 1.10, that 1.2 and 1.2.0 are equal, and that 2 comes after 1.99.